When a monitor service call comes back with an empty result, the client stub fails with a NullPointerException. The failure happens inside the stub's response handling, before the caller ever sees a reply. A null reply body is a legitimate outcome and should pass through to the caller as null. Right now it crashes in client code with a misleading error. Every operation in this stub that converts the response to an AsynchReply has the problem, and so do the sibling service stubs that use the same pattern. All of them should accept a null response without failing.

Each operation in MonitorServiceStub handles the reply the same way. It invokes the call and throws at once if `_resp` is a RemoteException. It then calls `extractAttachments(_call)` and decides whether the reply needs coercion. The test for that is `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`. When it holds, `_resp` goes through `JavaUtils.convert(_resp, AsynchReply.class)` and is cast. A held AxisDeserializationException is checked afterwards and thrown.

The crash comes from evaluation order. `_resp.getClass()` runs first, so a null `_resp` throws a NullPointerException before anything else is checked. The `instanceof` checks are fine with null, since they just evaluate to false. The RemoteException check therefore lets null through, and the `getClass()` call is the one place that dereferences it.

I plan to add `_resp != null &&` at the front of each condition, so that a null reply skips conversion entirely. I considered moving the null test into the later `instanceof AxisDeserializationException` branch, or returning null early right after `invoke`. Both would change the shape of every method, and an early return would skip `extractAttachments(_call)`, which should probably still run whatever the reply holds. A guard in the existing condition is the smallest change and keeps the order of attachment extraction, conversion and exception handling the same. Converting null is not needed either: JavaUtils.convert would most likely just hand it back, and casting null to AsynchReply is legal anyway.

For the edge cases, a non-null AsynchReply still skips conversion. Any other non-null object still goes through `JavaUtils.convert`, and a failed conversion still surfaces as ClassCastException at the cast. A held AxisDeserializationException still skips conversion and reaches its throw unchanged. Null now falls through to the code after the condition. There the `instanceof AxisDeserializationException` check is false for null. The remaining return path probably casts `_resp` to AsynchReply, and that cast is fine for null. I still need to read each method's return path to confirm that nothing later dereferences the reply. The AgentServiceStub uses an `if(!(_resp instanceof AxisDeserializationException))` branch instead, and null does enter that branch, so its body needs a quick look too.

The same pattern appears in the other generated stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub. Each gets the same guard in every occurrence, so the behaviour is uniform across services. In JobServiceStub the guard belongs inside the existing parenthesised first operand. There are nine occurrences in this file alone, and I need to make sure none is missed. A project-wide search for `getClass().isAssignableFrom(AsynchReply.class)` should turn up any remaining unguarded copies.

A test should mock or stub the Call so that `invoke` returns null. It should then assert that the operation returns null without throwing. Regression cases should pin the existing paths. An AsynchReply is returned as-is. A convertible non-AsynchReply object is converted. An AxisDeserializationException response is still thrown to the caller. A RemoteException response is still rethrown before the conversion step. Running the null case against at least one operation in each affected stub guards against a missed occurrence.